The image layer class is called ImageLayer2, and it is the only layer type without the Peltedor prefix that the text, emoji, button and swipe layers share. Give it the prefixed name so the data model reads consistently, and have every reference compile under the new name.

Right now the image layer lives in app.story.data as ImageLayer2, with an inner serializer and a Parcelable creator named after the old form. Its siblings are all named Peltedor…Layer, so the "2" suffix is an unclear name that stands out. Callers refer to the class by name in many places: the type dispatch in PeltedorLayerItem that picks the serializer for LayerType.Image, the instanceof branches in StoryViewContainer and PeltedorMediaItem, the `is` check in StoryRepository that substitutes image URLs for imageSource 2, and the tests. The rename is purely nominal. Fields, constructors, copy$default masks and the imageSource derivation stay as they are.

I rename the class to PeltedorImageLayer and its serializer and creator to match. Then I update every import, cast and type check. Keeping a typealias is not worth it, because the Java call sites would still need touching. The existing tests in StoryRepositoryTest and DataRoundTripTest should pin this down. They decode an image layer and check its imageUrl and imageSource, so after I switch their casts to the new class they still need to pass. I also need to search the rest of the project for stray references to the old name.